On the admin's lessons list on the board page, every lesson row offers "Stop sharing" and a bare "Delete" button, even after a lesson has stopped being shared. The row should offer "Stop sharing" only while the lesson is shared, and should label the delete "Delete lesson". That way the admin sees the real sharing state and knows what the button removes.

Right now FileRowContent draws its own row. When compact is set, it shows a "Stop sharing" TextButton (AdminActionLambda kind 15) and a "Delete" TextButton that puts ("lesson", file) into the pending delete holder. It never checks whether the lesson is still shared, so after the reload "Stop sharing" is still there. Meanwhile LessonActionsContent already builds the sharing-and-delete row (kind 1): "Stop sharing" only while the lesson is shared, "Delete lesson", and a "Shared" chip for non-admins. So I'll have FileRowContent delegate to that one implementation rather than keep a second copy drifting apart. For the delegation to work, the pending delete needs to be a y5.k_2 pair, which is what BoardScreen reads, so StateEmitter case 8 changes from Pair to y5.k_2 as well.

The existing test in AdminSetupJobsTest has to follow. After "Stop sharing" it should wait for the toast, for the "Stop sharing" button to be gone, and for the lesson title to still be listed. Then it clicks "Delete lesson" to get the question, and uses clickLast on "Delete" to confirm in the dialog.